Network error callbacks in this activity and across the app import okhttp3.Call under the alias ApiError. The name wrongly suggests an error object, when it is really the OkHttp call that failed, which misleads readers. The wanted outcome is that the type appears under its real name everywhere.

Right now this file imports okhttp3.Call as ApiError. The onError override in the ResponseCallback<BasciBean> passed to enqueue names its first parameter with that alias. Anyone reading onError(error: ApiError, message: String) will assume they get some error value with details. What the override actually receives is the Call that failed, and the message string is the only error text. The behaviour is fine and only the name misleads. I'll import okhttp3.Call directly and write Call in the signature. The body stays as it is: dismissDialog, Toaster.show(message) and uploadedImages.clear().

I could keep an alias with a better name, but the plain type name is the clearest and needs no explaining. The same aliased import shows up in many other callbacks, some with nullable Call? parameters and some with non-null ones. Each file has to change the same way so no stray alias is left. Before doing that I still need to check that nothing else in this file already uses a bare Call that could clash with the new import. A compile is the real test here: every onError override must still match the BeanCallback signature.